The dress-up screen has fallen out of step with the shared shop code, and the two shop screens that use the SVIP dialog implement its click listener under different callback names. The screen should use one agreed set of callbacks for buying a gift, buying or renewing a dress-up and giving a gift. It should call the filter popup and type-label helpers under their current names and read the mall-whitelist flag from where the user profile now keeps it. Renewal, top-up routing and the filter popup should keep working as before.

Today MyDressUpFragment builds a ShopSvipDialog and overrides onGiftClick, onRenewClick and onGiftDetailClick. SvipFragment implements the same dialog listener with onDressUpClick, onGiveClick and onBuyClick. Both cannot match a single interface, so the listener contract has drifted. The dialog's callbacks are now settling on onGiftBuy, onDressUpBuy and onGiftGive, and SvipFragment is moving to those names too. This fragment has to follow, or it stops compiling against the dialog.

The mapping is by meaning. The renew callback becomes onDressUpBuy and keeps its body: it stores the nullable DressUpBean in pendingRenewBean so that onMyDressUpEmpty can read its pay type after the renew request returns. The gift-purchase callback becomes onGiftBuy and the gift-detail one becomes onGiftGive. Both stay empty here because this screen does not sell or give gifts. I keep the nullable annotation on the dress-up callback and the not-null annotations on the gift ones, matching SvipFragment.

Other shared helpers need the same treatment. ShopManage.showFilterPopup becomes showDressUpFilter, with the same arguments: the activity, binding.roundLayout as anchor, the filter list and the item-click lambda. ShopManage.getTypeName becomes getTypeText when the not-enough-points message is formatted with the selected dress-up's type and svipInfo.diffPoints. The mall-whitelist flag, which picks startMoney or startCharge in the diff dialog's onOk, is now read through getProfile().getUserExpand() instead of getAccountInfo(). The flag is probably kept on that object now, and I still need to check that it is filled in at the point where the dialog fires. I am not adding adapters or keeping the old names as aliases, because one set of names across callers is the whole point.

Tests should cover the following. Choosing renew must still set pendingRenewBean, including when the bean is null, and onMyDressUpEmpty must still see it. A whitelisted profile must route to startMoney and any other profile to startCharge. The filter popup must still anchor on roundLayout and dispatch to onFilterItemClick. The points message must still contain the type text and the missing points.